When a geocoded address has exactly one address line, the map's label and info window lose that line. They show only an empty slot plus the country, or a stale earlier value. Single-line addresses should display their first line followed by the country, the same way multi-line ones do.

Right now the formatting uses getMaxAddressLineIndex() > 0 to decide whether to take getAddressLine(0) into fullAddress and addressText. A max index of 0 means the address has exactly one line, at index 0. So the most common single-line result fails the check. addressText becomes ", Country", and fullAddress keeps whatever it held before, possibly from a previous match. Later code then appends the country to that stale value. This is an off-by-one: the test should ask whether any line exists at all.

The fix is to change the comparison to >= 0 and update the comment, which currently describes the old behavior. When an address has no lines, the index is probably -1, so the empty-string branch still applies there. I should check whether other places in the project compare this index with > 0 in the same way. A test should feed an address with only line 0 set and check that fullAddress and addressText start with that line and end with the country name.